FixedListStoreCallback abandons a list interest by calling a static helper on AbstractFixedListStore rather than the store's own abandon method, which is private. That indirection makes the callback harder to read and to follow. The callback should ask its store directly to abandon the interest, with unchanged behaviour.

Right now post(Object) passes both this.store and the object to the static AbstractFixedListStore.runAbandonListInterest. It has to, because abandonListInterest(T_List_Key) is private, so code outside the class can only reach it through that static bridge. Both classes live in me.belnovo.m4.data. If I drop the private modifier, the method becomes package-private and the callback can call this.store.abandonListInterest(obj) directly. That keeps the method hidden from other packages and removes the extra hop. I'm not making it public because only this package needs it.

The callback holds a raw AbstractFixedListStore, so passing an Object to abandonListInterest compiles, with only an unchecked warning. That matches how the argument was passed before. The class doc comment has to name the new target. runAbandonListInterest probably has no other callers left, so I'll check for any before deleting it.

A test should confirm that post still triggers removal of the list interest on the same store. It should also cover the shutdown path where the task runs inline.